In the swipe-direction logic of NestableViewPager, the code compares the boolean bXMax against true and false explicitly. This is redundant, trips static analysis warnings, and reads awkwardly. The conditions should be written idiomatically, and the returned direction codes must not change.

The direction calculation works out whether horizontal velocity dominates, held in bXMax. It then returns 1 for a positive xVelocity, 2 for a non-positive one, 3 for a non-negative yVelocity and 4 for a negative one. The last two apply only when bXMax is false. The comment says horizontal wins ties, so velocity (0, 0) gives 2. Writing "bXMax == true" and "bXMax == false" adds nothing over using the boolean directly or negating it. Linters flag it, so I want those four conditions to use bXMax and !bXMax.

This is purely stylistic. The branch order, the comparisons on xVelocity and yVelocity, and the -1 default all stay the same. I keep the existing if/else chain rather than restructuring it into nested branches, because that would make review harder. The same cleanup probably applies to other files in the batch. A test should still pin down each of the four directions, including the (0, 0) tie that yields 2.